The end-of-world report promises an accuracy bonus of +800 when at least 80 % of shots hit, but world 4 starts without it. Players who earned the bonus should carry it into the next world. Right now the report shows a reward the game never keeps.

When the report's right soft key is pressed, the handler plays a sound. If framesSinceInput is not 3, it increments framesSinceInput and calls dialogBox.saveGame2("B"). Otherwise it switches to screenMode 14 and deletes the save. Only after that does it check bossTimer * 100 / bossHp >= 80 and add 800 to score. The saved game is therefore written before the bonus. Starting the next wave probably reloads state from that save, so the bonus is lost. I'll move the accuracy check ahead of the save branch. On the final-world path the bonus is then added before the save is deleted. I won't add a separate save call after the bonus, because moving the check keeps a single save.

The boss test should set the counters so the ratio lands exactly on the threshold. bossHp 15 and bossTimer 12 read as 12 hits of 15 shots, which is 80 % and exercises the >= boundary. After the right soft key and startWave, the test should check that we are in world 4 at stage 0 and that score is the earlier value plus 800.